The play/pause click handler in the ringtone picker list is hard to read. Its constructor parameters and locals carry meaningless names like paramb, paramc, paramf, localb and localf. It copies adapter and holder fields into extra locals for no reason. It sets view visibility with bare 0 and 8 instead of the named View constants. Anyone debugging why the progress bar or play icon misbehaves has to decode this first. The handler should read clearly, in line with the other ringtone list classes being tidied the same way, and its behavior should not change at all.

Right now PlayClickListener.onClick copies adapter, holder.playButton, holder.seekBar and song into locals named localb, playButton, localSeekBar and localf, and then works only through those copies. It points adapter.seekBar at the clicked row's bar. If the player is ready or not enabled, it shows the pause icon. In that branch, when the player is not enabled, it also puts adapter.progress into the intent as "INTENT_Seek". It then either sets up the bar with the song's duration, the adapter as change listener and visibility 0, or hides the bar with 8 when the duration is -1. Otherwise it shows the play icon. Last, it fills an intent with the song path and the preference's volume, increasing, looping and stream type settings, and starts the service using the actions.getAlbum() action.

Nothing here is functionally broken. The need is readability. The parameter names say nothing, and the magic visibility numbers hide intent. The sibling classes RowClickListener, ProgressReceiver and RingtoneListAdapter are getting the same treatment at the same time, so this listener should match them.

I could keep the extra locals and just rename them. But they only mirror final fields of this listener, and holder's fields can be read directly. Dropping them and reading adapter, holder and song inline makes it obvious which object each value belongs to. The ImageView and SeekBar imports then go unused and can be removed.

For the constructor I'll name the parameters after the fields and assign through this.adapter, this.holder and this.song, which is the usual style and matches RowClickListener. One subtlety: after the first statement, adapter.seekBar is the same object as holder.seekBar. The old code went through localb.seekBar for the setup calls, and I keep using adapter.seekBar there, so nothing changes even in principle. The visibility literals map exactly: 0 is View.VISIBLE and 8 is View.GONE. View is already imported for OnClickListener.

Edge cases to keep as they are: the -1 duration sentinel still hides the bar, and the "INTENT_Seek" extra is still added only when the player is not enabled. Every extra key, and the order in which the intent is built before startService, stays the same. The logic stays as it is. A rename pass is not the place to change behavior, even where the condition looks odd.

Since this is purely a refactor, a test should pin down the observable behavior. Each branch should produce the same icon, the same seek bar max, listener and visibility, and the same intent action and extras. Those branches are: ready, not enabled, and enabled but not ready, each with and without a known duration. I would also check that the adapter's seekBar ends up as the clicked holder's bar. The code should still compile with the imports removed, and I should confirm nothing else relied on those imports through this file.